Several UI response listeners, including the product details screen, turn server text into styled text by calling the androidx HtmlCompat utility directly. Each call repeats the same legacy-mode flag, so these classes depend on androidx's text helpers for a single conversion. I want all of this HTML-to-text conversion to go through one place the project owns. The screens should look exactly as they do now: bold titles, red retail prices, descriptions, codes, links and the "not indicated" fallback. A later change to how HTML is parsed should then need only one edit.

Today every text field that ProductDetailsListener fills from the JSON response goes through HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. That covers the name wrapped in b tags, the stock and wholesale strings, the retail price in a red span, the description, and the productCode and website values. When code or website is empty, the not_indicated resource is used instead. PartnerLocationListener, DistributorCompanyLoader and SupplyCompanyCallback follow the same pattern, and each imports androidx.core.text.HtmlCompat only for these calls. So the dependency and the repeated mode flag are spread across every listener, and nothing ties them to one shared conversion.

My plan is to send each call through the single helper e0.b_2.a, passing only the markup string, and to drop the HtmlCompat import from each file. The name is unclear, so I need to confirm that it does what these call sites expect: legacy-mode parsing, returning a Spanned. android.os.Build is already imported here, which suggests another route: call the framework's Html.fromHtml with an SDK-version branch at each site. I'm not taking that route. It would copy the branching into every listener, and keeping that logic together is the whole point.

The return type matters in more than setText. DistributorCompanyLoader stores the result in activity.spannedText. SupplyCompanyCallback puts it in SA.description and also calls toString() on it for producer.description. Whatever the helper returns has to fit those fields exactly as the HtmlCompat result does. I also want the parsing to stay identical in the awkward cases: the inline style='color:red;' span, names built with a leading space and a space between first and last name, phone numbers made by joining country_code and phone with no separator, description text that may contain raw ampersands or angle brackets, and empty strings. If the helper used a different mode than legacy, paragraph spacing and whitespace handling could change without anyone noticing.

This has to be consistent across every listener at once. Once the edits are done, I should search the project for any remaining HtmlCompat references so the androidx text dependency is really gone from these classes. I'll leave the JSONException handling and the empty-string checks made with g4.c.a as they are.

A test should check that the helper gives the same plain text and spans as legacy-mode HtmlCompat for a few inputs: a bold name, the red price span (making sure a foreground color span is present), a plain code string, an empty string, and text containing entities. It should also check that toString() on a description gives the same stripped text as before, since producer.description depends on it.